The config tests only prove that the agent check reports a live agent. They never show that an unreachable address reports "NOT ALIVE", or that saving a script records the signed-in user as its updater. Both outcomes should be pinned so regressions surface.

The agent-check test currently asks for a connection to the local machine. It asserts "I AM ALIVE" and checks that the connect directory exists. Nothing covers the failure branch, so a check that always answered alive would still pass. I'll reuse the same session and call agent_check with SYS_IP 10.9.9.9 and SYS_PORT 1, an address that is not this machine's, and expect RESULT to be "NOT ALIVE". One risk is that the probe might wait long on a foreign address. Its timeout behaviour still needs a look so the test stays quick.

For the script popup save, the test reads back ALL_SCRIPT_ID but never looks at audit data. I'll query UPD_ID from CF_ALL_SCRIPT for that id and expect "1", which I take to be the signed-in test user. This matches the UPD_ID checks being added for builds and meta rows. If the save path does not fill UPD_ID from the session, it probably needs fixing there rather than in the test.